CommentListAdapter is typed on CommentFloorAllEntity through BaseMultiTypeAdapter, yet in several places where it walks neighbouring floors it still casts the results of getData().get(i) and getItem(i) to that type. The casts add noise and may trigger redundant-cast warnings. Clean up these spots so the adapter reads clearly, with no change in behaviour.

The adapter extends BaseMultiTypeAdapter with CommentFloorAllEntity as its item type, so getData().get(i) and getItem(i) probably already return CommentFloorAllEntity. Even so, three loops cast explicitly. One walks backwards from helper.getAdapterPosition() - 1 down to 0 to find the main floor for a reply. One walks from position - 1 while i > 0, looking for isMainFloor(). One walks forward from position + 1 to gather child floors until it hits an entry that is not isChildFloor() and whose item type is not 5. The casts are leftovers. They do nothing at runtime, but they make the loops look as if the list could hold other types.

I will only drop the casts. I will not touch the loop bounds or conditions, including the i > 0 versus i >= 0 difference, because this is a cleanup and should not change behaviour. I still need to check that the base class's generic signature really returns CommentFloorAllEntity from getData() and getItem(); if it does, compilation proves the change is correct. I will also look for other redundant casts elsewhere in the file. Existing behaviour around finding main floors and child floors should stay the same, so a compile plus the current tests covers it.